The system UI's factory classes claim to implement javax.inject.Provider but expose a create() method rather than get(), so they cannot satisfy that interface or be passed where a standard Provider is expected. Bring the app-environment manager factory and its dependencies in line with the standard Provider contract, so the process-wide component can wire the world-locked system UI from them.

AppEnvManagerProvider builds a fresh AppEnvManager on each call. It pulls the context, capture controller, app-env UI, modal root, activity tracker, feature flags, animation scheduler and visibility checker from their providers through create(). Those providers are typed as javax.inject.Provider, whose single method is get(), so create() does not fulfil the interface. The component that wires the world-locked system UI cannot use lambdas like this::getFeatureFlags or () -> context as providers unless every consumer calls get(). The fix is to rename the override to get() and switch every upstream call to get(). I keep the casts to AppEnvCaptureControllerProvider, AppEnvUiProvider and AnimationProvider, because their get() probably returns the concrete type. Those casts now force the component to pass real provider instances for those three slots, not lambdas. The transition provider still goes through uncalled, so the transition starter is still built lazily.

The same rename has to happen in ControllerFactory2, AppEnvCaptureControllerProvider and, probably, every other factory this graph touches. Each one still needs a look so no create() caller remains. A test should confirm that get() returns a new AppEnvManager per call. It should also confirm that shared dependencies such as the flags and tracker come from the component's cached getters, and that the transition provider is not invoked during construction.